The chat voice record state view inflates its layout twice. The widget therefore holds a second, unused copy of the record indicator, withdraw and warning views that the code never updates. It wastes inflation work and can show stale or overlapping content while recording. The view should contain its layout exactly once.

In the init block of ChatVoiceRecordStateView, I call LayoutInflater.from(context).inflate(R.layout.custom_chat_voice_record_state, this, true). Right after, I use stateBinding.recordIndicator and stateBinding.flRecordIndicator, flWithdraw and flWarn. stateBinding is probably a view binding that already inflates the same layout and attaches it to this view. If so, the explicit inflate adds a second set of children. Only one set is wired to the binding and to barViews, so the other set sits in the hierarchy untouched.

The fix is to drop the manual inflate and let the binding own the inflation, because every later reference goes through stateBinding. Keeping the manual call and dropping the binding would mean rewriting all those references. I still need to check how stateBinding is declared and that it is initialized before init runs. A test should assert that this view's child count matches a single inflation of the layout, and that the visible indicator is the one stateBinding drives.